The track loader retries a failed lookup up to three times, but any tracks an attempt appended before failing remain in the shared track list. A retry then adds them again, and users see duplicate subtitle tracks. The input stream from a failed attempt is also never closed. Each retry should start from a clean slate, and streams should be closed whether the attempt succeeds or fails.

In TrackInfoFetcher.run, each of the three iterations opens a connection and wraps its stream in a BufferedInputStream held in a local variable inside the try. It then parses the response and appends to manager.tracks. The catch block either continues or, on the third failure, hands over to another strategy. Nothing takes back what the failed attempt already appended, so partial results build up across retries, and the stream is left open. The track list is shared with the other loader, so clearing the whole list would be wrong: it could drop tracks that loader added. Instead I record manager.tracks.size() at the start of each iteration and, in the catch, clear the subList from that mark to the current end. That removes only this attempt's tracks. It assumes nothing else appends to the list during the attempt, and that probably needs a check.

For the stream, I move the declaration outside the try, initialise it to null, and close it in a finally with Guava's Closeables.closeQuietly. That handles null when the connection fails before the stream exists, and it covers the success path, the continue, and the early return. SubtitleManager's list-fetch loop and its cue download follow the same pattern, and its class comment needs updating to match. A test should make an attempt throw after appending, then succeed, and assert the list holds each track exactly once.